`contains` does not work when a record field holds a primitive Java array, such as an `int[]` placed directly into an `EntityMap`. It should report membership for these arrays the same way it does for JSON arrays. Records built in code, not parsed from JSON, can carry such arrays.

Today `contains` handles values that come from parsed JSON, where arrays arrive as object arrays or lists. It throws `UnsupportedOperationException` for a plain number like `{n:5}`. A field filled through `putEntity` with an `int[]` probably fails, either on a cast to `Object[]` or by falling through to the unsupported branch. The cause is that primitive arrays are not `Object[]`. Adding one branch per primitive type would be tedious. I'd rather detect any array by its class and read its elements reflectively, so every primitive element type is covered at once.

Element comparison needs care. The stored ints come back boxed as `Integer`, so the needle must compare equal to them. That is why the test uses `toInt(2)` rather than a bare literal, which probably parses as `Long`. The non-container case must still throw. The test should put `new int[] {1, 2}` into a record and expect `true` for 2.